The sport's speed bound should keep fractional values instead of being rounded to a whole number, so the pace chart can use a precise upper limit. The max pace label on the pace chart must still update correctly, including when no bound is set.

In `PaceChartUpdater`, the max pace text `tvMaxPace` is set to `maxPaceStr` in two cases. One is when `sport.speedBound` is positive and falls outside the range from `minPace - 10f` to `maxPace + 10f`. The other is when it equals zero. The zero check compares against an integer literal, which only works while `speedBound` is an integer. Because `speedBound` is becoming a Float in the sport model, Kotlin rejects `==` between a Float and an Int, and this file stops compiling. The `> 0` comparison and the range check still compile, since ordering between Float and Int is allowed and `toFloat()` on a Float just returns the value unchanged.

The smallest fix is to compare against `0f`. A float zero check is exact for an unset bound. I would still look for other code that reads or writes `speedBound` as an Int, such as persistence, parsing or arithmetic. A test should confirm that a zero bound and an out-of-range fractional bound both set the max pace label.